Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, check a condition, sleep, and try again a fixed number of times. The copies differ slightly in how they exit and what they return. This makes the tests noisy and easy to get subtly wrong. One shared way for tests to wait on a condition is wanted, with each test's timing and outcome kept as it is today.

In this test, `LockTamperNotificationsViewModel.settled()` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the view state once it is no longer `ViewState.Processing`. Otherwise it sleeps 10 ms and tries again. If the state never settles, it falls through and returns whatever `viewState.value` holds. The same loop appears with small variations in the enrollment, lock policy, inside-button, motion, OTA and debug tests, and probably in others too. I am replacing all of them with one `waitUntil(attempts, sleepMs) { condition }` helper in `com.brabefen.luna`. Presumably it keeps the same idle, check and sleep order. That helper file still has to be written, and I need to confirm it returns quietly on timeout rather than throwing.

Here `settled()` becomes `waitUntil(300, 10) { viewState.value !is ViewState.Processing }` followed by `return viewState.value`. That matches today's behaviour, including returning the last value on timeout. Each call site keeps its own counts (200 or 300) and its own failure handling. The enrollment and lock policy helpers still raise their errors after the wait. With the looper idling moved into the helper, the `Looper` and `shadowOf` imports become unused here and in the other tests, so they go. The existing assertions continue to pin down the settled state, so no new test is needed beyond checking that these still pass.